Many method names on the game canvas and the screen classes do not say what the methods do, and that makes the load, command and sound code hard to follow. The screen's step-by-step loader is called as if it measured an item. Command dispatch looks like a selectability check. The loading box is driven through calls that look like "show a message" and "set the screen". Stopping the music reads as showing the title, and a plain garbage collection reads as clearing a frame. Each of these should carry a name that matches its behaviour, everywhere it is declared, overridden or called, and behaviour must not change.

Today the canvas `tick` method advances a freshly attached screen by calling `currentScreen.measureItem(loadStep++)` until it returns 100 or more, and then resets `loadStep` to -1. The key handlers forward the codes 4, 1 and 3 to `currentScreen.isSelectable`. The loading box is opened with `showMessage(text)` and moved with `setScreen(progress)`, which also takes it away at 100. `showTitle` only calls `stopSound`, and `clearFrame` only calls `System.gc()`. The sound helpers are `isMidiReady(slot)`, which checks `players[slot] != null`, and `setMidiState(slot, loopCount)`, which stops what was playing and starts a slot. None of these names describes the method body, and even the doc comments have to explain them.

The fix is a pure rename, so I can choose the names from the bodies. `measureItem` becomes `loadNext` and `isSelectable` becomes `onCommand`. `showMessage` and `setScreen` become `showLoading` and `setLoadingProgress`. `showTitle` becomes `stopMusic`, `clearFrame` becomes `collectGarbage`, and `isMidiReady` becomes `isSoundLoaded`. For `setMidiState` I'll make it a two-argument overload of the existing `playSound(int)`, because the one-argument form already just plays the slot once. The comments that cite the old names get updated to match.

The main risk is overriding. `LayoutContainer` has the base `measureItem`, which returns 100, and `isSelectable`, which returns false. The subclasses `MainMenuScreen`, `MediaScreen` and `ScrollMap` override them. If I rename the base method and miss one subclass, the code still compiles, but the override is silently lost. That screen would then report itself fully loaded at once, or ignore commands. So the base class and every override change together, and I still need to search the whole project for anything else that overrides or calls these names. The `playSound` overload also needs a check that no subclass already declares a two-argument `playSound` with a different meaning.

Callers in other classes follow along. `Board` uses `clearFrame`, `setScreen` and `showMessage`. `MainMenuScreen` uses `showTitle`, `isMidiReady` and `setMidiState`, and its own loader loop calls `measureItem` directly. While I'm at it, I'll fix the other misleading names those callers touch. `Host.startGame` only reads saved settings, so it becomes `loadSettings`. `MediaScreen.stopPlayback` pauses the board and pushes screen 1003, so it becomes `showPause`. `addSlot` becomes `addPopup`. The `finishLoad` calls in `Board` become `showPauseScreen`, and the declaration of that method also needs renaming wherever it lives.

A test should check that behaviour is unchanged. A screen whose `loadNext` returns less than 100 for a few steps should get one call per `tick`, and `onTick` only after it returns 100. Each key path should deliver its code (1, 3 or 4) to `onCommand` on the concrete screen, not to the base default. `setLoadingProgress(100)` should still close the box. `playSound(slot)` should still play the slot exactly once, by delegating with a loop count of 1.